The third array in each image bank, read from the bank's .bin file, is called "extra". That name says nothing about what the data is. It is actually the per-frame part data that the renderer copies into frameParts, so anyone reading the loader, the unloader or the bank class has to trace the data through to find out what it is for. I want the field, its count and the doc comment to describe these as parts. Loading, unloading and switching banks should behave exactly as they do now.

At present loadImageBank reads three shorts from the bank's .bin file: frameCount, offsetCount and extraCount. It fills bank.frames and bank.offsets, and it allocates bank.extra only when extraCount is greater than 0, so with a zero count the field stays null. The unload path nulls bank.extra along with the image, offsets and frames. The method that activates a bank assigns bank.extra to frameParts. So the data is only ever consumed as frame parts, and "extra" hides that.

My plan is a pure rename. The field in the bank class becomes parts, and the local count becomes partsCount. I'll update the allocation and read loop, the reset in the unload method, the assignment to frameParts, and the doc comment, which currently talks about extra shorts and extraCount. Another option would be to leave the field alone and only add a comment. But the name shows up in four places, and frameParts already uses the "parts" wording, so renaming keeps the naming consistent in a single place. The on-disk format and the read order stay the same, and so does the null-when-zero rule, because the greater-than-zero guard does not change.

Before I'm done I still need to search the rest of the project for any other reference to the bank's extra field. Such a reference would stop compiling after the rename. It is probably limited to these methods, but I'll check. Since no behaviour changes, testing means confirming that the code builds and that a bank with a zero parts count still leaves frameParts null after activation, while a bank with a nonzero count still fills it with the same values.